The screen that applies an online or offline theme still saves the chosen URL with AppPrefs' old `putString` name. Once AppPrefs names its string writer to match its getter, this screen no longer builds. The theme choice must keep saving exactly as it does now.

When a theme is applied, this screen writes the URL twice. It puts it under "videouri" in the default preferences editor, and under "ActualTheme_url" through `AppPrefs.getInstance().putString`. The URL comes from "offlineTheme_url" in one branch and "onlineTheme_url" when `categorySelected == 2`. The editor is then committed before ThemeApplied opens. The failing part is only the AppPrefs call name. Every other place that writes through AppPrefs is moving to `setString`: the theme and greeting-card click listeners, the colour theme screen, SelectThemeActivity and the "clear last" callbacks. So both calls here have to follow.

I am only renaming the call. I am not keeping a `putString` alias in AppPrefs. Keys, values and branch logic stay exactly as they are, and the editor writes and the synchronous commit are untouched. A test should select each category and check two things: that "videouri" and "ActualTheme_url" hold the same URL afterwards, and that "ActualTheme_url" reads back through `getString`. Any other `putString` callers in the project still need a search.